The click handlers for the daily task, watch TV, ten-video award and box award buttons each cast their click argument to TextView before reading its label. These casts appear to be redundant and add noise to the fragment, probably along with compiler warnings. Reading the label should stay exactly as it is, just without the casts.

Each handler is attached through the `click` helper on a view fetched with `findViewById<TextView>`. Inside, it casts `it` to TextView, reads `text` into `str`, and compares it with the `take_it` string to decide which analytics event and action to fire. The daily-task handler also calls `mXPageClickCallBack.onTaskTwoClick()` first, on every click. Nothing else is touched, so dropping the cast only compiles if `click` already hands the lambda the receiver with its own type. That means `it` is already a TextView and the cast is a no-op. I'll confirm that in the helper's signature rather than assume it.

The fix is to read `it.text` directly in all four handlers. Casting once at the top of the block, or capturing the view in a local, would also work, but both keep the same redundancy in another form. The comparison, analytics calls and callback order are unchanged. A test only needs to confirm that each button still branches on its label matching `take_it`, and that the daily task callback still fires on every click.